In "Facturas", the "Datos del negocio y numeración" button does not work as it should. Tapping it should show the invoices' business data and numbering form (RUC del negocio, Próximo número), and tapping "Ocultar datos fiscales" should hide it again. Without this, users cannot see or edit the fiscal details they need for invoicing.

Inside InvoiceScreen, the toggle callback is remembered once, with no change check, and is tied to the formVisible MutableValue given at construction. When nothing is remembered yet, it is built by CancelSignals.rememberToggle(formVisible, 27, composerImpl) and cast to Callback0. That value goes to QueryRunner.toggleButton as onToggle. The toggle button probably expects a plain Kotlin Function0 click handler. If so, a Callback0 from rememberToggle does not fit that type, so the button either fails on the cast or never flips formVisible. Either way the form never opens and never closes.

The fix is to build the callback with CancelSignals.rememberStateCallback on the same formVisible and key 27, cast it to Function0, and import kotlin.jvm.functions.Function0. I still need to confirm that rememberStateCallback flips the value rather than just setting it. If it only set it, the form would open and then fail to hide. The remembered value is already cast blindly, so I also need to check that nothing else stores a Callback0 under this slot. A UI test should open "Facturas", click the button, see "RUC del negocio" and "Próximo número", then click "Ocultar datos fiscales" and wait until "RUC del negocio" is gone.